The units conversion dialog still sets the display pattern on each converted value with a Java-style setter call. The value type is moving to idiomatic Kotlin properties, so the dialog should use property syntax and keep showing every converted area and distance value to two decimals.

The dialog has two local toTextVar helpers: one for area, and one for distance or perimeter. Each passes a unit list through MyGeoUtils.transform and, for every unit, calls variableBase.convertTo(it) and then setUnitPattern("#.##") inside apply. The value returned by convertTo probably now exposes unitPattern as a Kotlin property. The related work in UnitSelectionDialog makes the same kind of move, to selectionMode = true and onItemSelectedListener = …. So the fix is to assign unitPattern = "#.##" in both helpers. Behaviour does not change: apply still returns the converted copy, so transform still collects one formatted value per unit.

Another option is a @JvmName-style bridge that keeps the old setter name, though the ones added elsewhere only rename JVM signatures that would otherwise clash. This file is Kotlin, though, so property syntax is the natural choice. A Java shim would only be worth it if other Java code still calls setUnitPattern, and that still needs a look. A test should check that the metric and imperial lists, for both area and distance or perimeter, render values rounded to the "#.##" pattern.